The edit-album page subscribes to the image-saved event through a hard-coded number, 2101, instead of the name the photo picker publishes it under. If that value ever changes, the page silently stops receiving saved portraits. The page should subscribe to the same named event the picker fires, and the handler's parameters should be named for what they actually carry.

Right now EditAlbumPageView registers and unregisters its messageHandler with EventCenter using the literal 2101, and the comment above registerListener also refers to 2101. Nothing ties that number to whoever posts the event, so a change on the sending side would quietly break the page. PhotoPicker is probably the component that saves the image and posts it, so I want to use its constant, EVENT_IMAGE_SAVED, directly. I need to check that the constant exists there and equals 2101, so registration behaves the same as before. Using the constant in both registerListener and unregisterListener keeps the pair symmetric. Without that, a handler could stay registered after the view leaves the window.

In handleMessage, the second int is named errorCode. It probably carries the request code the picker was launched with, so I'm renaming it to requestCode to match. I should confirm that against how PhotoPicker posts the event. The cast of dataobj to a String save path stays unchanged. A test should fire the picker's saved event and check that the page's handler receives the path, and that it no longer receives it after unregistering.